On the recommend list, pulling down to refresh while the server can't be reached should not fail silently. The user should get the usual network error toast, "网络错误,连接服务器失败!". Once the connection is back, the next pull should refresh the list normally instead of being ignored or left stuck. Right now this failure path has no test coverage. It needs a test that pins down both halves: the user is told about the failure, and the list recovers afterwards.

The existing RecommendFragmentTest covers the happy path. It marks activities as recommended for a cid and simulates a pull by dispatching an ACTION_DOWN and ACTION_UP pair straight onto the RecyclerView. It then waits until rows() reaches 10, scrolls to load more, and checks that "没有更多了" appears at the end. Nothing exercises what happens when the request behind a pull fails. That is where I'd expect trouble. If the error branch doesn't surface a toast, or doesn't clear whatever refreshing or loading state the fragment keeps, the user sees nothing and later pulls may be swallowed. I still need to look at the fragment's error handling to see which of these applies.

The new scenario needs two more pulls, so I'll move the touch-event pair into a small pull(RecyclerView) helper rather than copy it. The scenario starts from the end of the existing test. It stops ApiServer and scrolls back to position 0, idling the main looper briefly, because a pull gesture probably only counts when the list is at the top. It pulls and waits until ShadowToast's latest text equals the exact network error message. Then it restarts ApiServer, pulls again, and waits until rows() equals the number of titles the store holds for that cid.

Comparing the row count against titles(ApiServer.store(), cid).size(), rather than a fixed number, ties the check to the store's own data. A refresh that never happens, or one that appends to the stale list, should then show up as a mismatch. The test therefore fixes two things: the exact toast text on failure, and the fact that the pull after a failure actually reloads. If the second part fails, the fragment is probably leaving its in-progress state set on error, and that is the code I'd fix alongside this test.